The trading client type returned by TCLoginHelper.getClient() is currently named BarResponseInfo. That name reads like a response payload for bar data, not like the live connected session it really is. Callers in the technical summary fragment, the chart and analysis data sources, the bar loaders, bulk operations and the trade main fragment all hold this object as "session" or "client", so the type name misleads anyone reading them. The type should carry a name that says it is the trade client, used consistently wherever the session is held, with no change in behaviour.

Today every holder of the active trade session declares it as BarResponseInfo. In TradeSummaryTechnicalFragment that covers the session field, the activeSession in resolveSymbol's fallback path that checks the account id against getAccount().tc_accountUniqueId(), the activeSession taken before loading through AnalysisDataSource, and the one read when putting ARG_ACCOUNT_ID into the arguments. Elsewhere the same type is used for getPlatformType() checks against MT5, isConnected() before a cancel, and identity comparisons that throw away stale responses. None of that is about bar responses. The type is simply misnamed, and that makes the identity checks in AnalysisDataSource and ChartDataSource harder to follow.

I want a pure rename to TCClient in the pftc package. I considered adding TCClient as a wrapper or subtype and leaving BarResponseInfo in place, but that would give two names for one object. Worse, identity comparisons such as loginSession != newLoginSession only hold if everyone keeps the same instance, so the class itself has to be renamed and every reference moved together. TCLoginHelper's activeClient, pendingClient, getClient(), onLoginSuccess and logout all change with it. Any other file that imports BarResponseInfo probably needs the same edit, and I still need to search the project for leftover references, including reflection or proguard rules.

This fragment needs only its import and the four declarations changed. The logic stays the same. The null checks on activeSession and getAccount() stay as they are. Tests don't need new assertions. The build compiling is the main check, plus the existing behaviour: the account-id mismatch path in resolveSymbol and the stale-session drop in the data sources should act as before.